The tips page code names its collaborators after ads even though none of them has anything to do with advertising. In the page fragment, the text translator is held in a field called adManager and the object that opens a tapped tip is called nativeAd. The adapter and click listener use the same misleading names. Anyone reading or changing this code is led to think ads are involved. The fields should be renamed to say what they actually hold. Behaviour must stay exactly the same.

Right now TipsPageFragment keeps a TextTranslator in a public field named adManager. It fills the field from regionResolver.serverAddressConfig and, in onCreateView, uses it only to translate the labels of the two buttons when LanguageSupport reports the device language is unsupported. Its TipOpener is kept in a public field named nativeAd, which TipsFragment sets with new TipOpener(this). TipsPageAdapter then gets both of them through TipsPageSetupRunnable, and in the adapter the TipOpener is again named adManager. TipClickListener reads it from there and casts its field b to TipsFragment so it can call openTip. None of that touches ads, so the names are simply wrong and make every caller harder to follow.

I plan to rename the fields and keep their types, visibility and wiring as they are. The fragment fields become translator and tipOpener. The adapter's field and constructor parameter become tipOpener. TipOpener's b field becomes tipsFragment, so the cast in TipClickListener reads plainly, and I'll update the comment there. I am not changing the types or the way they are injected. Those fields are public and are used from outside: TipsFragment assigns one and the setup runnable reads them. Every write and read site has to change together, or the build breaks, so I need to search the project for any remaining uses of adManager, nativeAd and TipOpener.b.

The behaviour that has to stay put includes the null handling. The adapter may receive a null tips list, and a null tipOpener means a click does nothing. A test only needs to show that tapping a tip still calls openTip on the owning TipsFragment, and that button labels are still translated when the language is unsupported.